The avatar helper in NewMsgListAdapter calls its parameter `pid`, and its comment speaks of `<pid>.jpg`. A pid is a poem id, but the avatar file is keyed by a user id. Renaming both to match what they hold would stop callers from passing the wrong id. MsgListAdapter has the same mismatch.

Right now showImage in NewMsgListAdapter takes a String named `pid` and builds `<external storage>/wcf/img/` + pid + `.jpg`. If that file exists it decodes it through BitmapUtil; if not, it falls back to the default icon. Elsewhere in the project `pid` means a poem id (for example getPoemInfoByPid). These images are avatars, though, so the value passed in is really a user id, and the name invites a caller to pass the wrong one. The javadoc refers to the same lookup in MsgListAdapter and repeats its `<pid>` placeholder.

I am only renaming, not changing behaviour. That means renaming the parameter to `uid`, using it in the path, and correcting the `<pid>` placeholder in the comment. I will do the same in MsgListAdapter so the two helpers still match, as the comment claims. A refactor to share the helper would be a larger change than this needs.

The path, the file check and the decoding stay exactly the same, so existing files still resolve. Callers pass the value by position and need no edits, though it is probably worth checking that they really pass a user id. A test should confirm that the same id string still gives `.../wcf/img/<id>.jpg` and that the default icon is still used when the file is missing.